PullToRefreshScrollView and PullToRefreshStickyScrollView each carry an identical copy of the logic that decides whether the content sits at its top or bottom edge. Any fix to that logic must be made twice and can drift apart. Both widgets should share one implementation and keep their pull behaviour.

Today both widgets extend PullToRefreshBase directly and override isReadyForPullStart and isReadyForPullEnd with the same bodies. Pull-start is allowed when getScrollY() is zero. Pull-end is allowed when there is no first child, or when the scroll offset has reached the child's height minus the view's height. StickyScrollView3 is probably a ScrollView subclass, because it is already used exactly like one here. So I can put these checks in a generic abstract class, PullToRefreshScrollViewBase<T extends ScrollView>, that extends PullToRefreshBase<T>. Both widgets then extend it and keep only createRefreshableView.

A shared helper called from each widget would still need two overrides, so a common superclass is cleaner. The new base has to forward both constructors that PullToRefreshBase offers. Behaviour must stay the same, including the case where there is no child. A test should check, for both widgets, that pull-start holds only at scroll offset zero and that pull-end holds at the bottom or when there is no child.